The circle list screen hides its loading view as soon as the view is set up, so it looks blank until the first refresh fills the list. It should show the loading skeleton until the data arrives. That gives consistent feedback on the screens that load lazily.

Right now QsCircleFragment calls setupRecycleView and setupAdapter and then calls hideLoading at once. The first data only comes when onLazyLoad triggers a refresh, so the user sees an empty list in between. I want showLoadingView in its place, so the skeleton stays up until the list is filled. The sibling list fragments, such as the KOL, BaiKe category and industry ones, make the same switch, so the screens behave alike. I should probably check that the refresh callbacks dismiss the skeleton on success, on error and on an empty result, or it could stay stuck.

The base fragment's visibility flags now seem to be the properties viewCreated and userVisible. So onDataChanged needs to read viewCreated, not isViewCreated, while the condition stays the same. A test should confirm that the skeleton shows at creation and is gone after the first load. It should also confirm that onDataChanged still does nothing unless the view is created, resumed and visible.